When an invoice XML is loaded, it is deleted and its database row is marked even if its addenda failed to save. Separately, an invoice with no pending database record is skipped without any message. The file and row should change only after a successful save, and the user should be told when no pending record exists.

Right now despuesAgregarAdd calls algoritmo.procesoLectura() and then unconditionally deletes the file and marks the row with 'X'. The existing comment says failed parses never reach this method, but a parse can succeed while the addenda save still fails. In that case the file is gone and the row is flagged even though nothing was stored. Separately, when obtDatosTablas(archivo.getName(), true) returns false, the code does nothing, so the user gets no hint about why the invoice was ignored.

My plan is for procesoLectura to return a boolean that says whether the addenda was saved. The deletion and the marking then go under that result, inside the same if. That means the signature of procesoLectura in AlgoritmoBride changes too, and every caller needs a check. The alternative of wrapping the call in a try/catch would miss failures that are logged and swallowed internally, so a return value is the more reliable signal. For the missing record, I add an else branch that shows a MessageDialog with the file name and id_venta. Tests should cover three cases: a failed save leaves the file and the row untouched, a successful save deletes the file and marks the row, and a missing pending record triggers the dialog.